The cloud storage screen's binding still calls the old view model and pager APIs. It uses a `getCallback()` accessor and `InfoViewPager.setPageListener`, and these no longer match what the view model and pager adapter expose. The Tab One and Tab Two clicks and the info pager's page callback have to reach the renamed members, so that the screen compiles and keeps working the same way.

In the cloud storage binding, the block gated on dirtyFlags 0x41 does three things: it pushes the view model into the included itemBinding, sets the info pager items, and registers viewModelPageListener through `InfoViewPager.setPageListener`. The click dispatch cases 1 and 2 read `mViewModel`, fetch `getCallback()`, and call `openTabOne`/`openTabTwo` if the callback is non-null. The view model's callback accessor is now `getCloudStorageCallback()`, and the pager adapter is now `setPageSelectedCallback`, so these calls no longer line up. This is the same rename that is happening across the related bindings, for example `getSdCardStorageCallback()` on the SD card side and `mViewModel` in the base binding classes.

I'll change only the member names. The null guards on the view model and the callback stay as they are, so a click that arrives before either is set still does nothing. The dirty-flag gating also stays unchanged. I still need to check that `setPageSelectedCallback` takes the same listener type that viewModelPageListener has. A test should click both tab controls and confirm the right callback method fires, then swipe the pager and confirm the listener is notified.